In AppComponent, the doc comment that describes the live viewers service sits above the battle service provider, and the battle provider has no accurate description of its own. Anyone reading the component gets the wrong idea about what each provider supplies, so each provider should carry a comment that matches it.

In AppComponent, the comment "The live backend's viewers and live spot plans, and the live configs: app-wide." sits directly above battleServiceProvider, which builds backend.InMemoryBattleService. The provider it actually describes, liveViewersServiceProvider, comes next and has no comment. The neighbouring providers each carry a one-line note in the pattern "The X backend: the in-memory replacement, app-wide." That suggests the note was dropped in one slot too early, or a battle entry was added above it without its own comment.

I'll keep the existing sentence and move it down so it sits on liveViewersServiceProvider. Above battleServiceProvider I'll write a new comment in the same pattern: "The battle backend: the in-memory replacement, app-wide." Both providers keep their DoubleCheck.provider wiring unchanged, so behaviour stays the same and no test is needed. This is purely a documentation fix, and nothing else in the file needs to change.